The log uploader library does not build right now. The wiring object that creates the senders, saver, dispatcher and uploaders no longer agrees with how the shared repository is exposed. It also leaks internal types through a public API. It should compile again, keep sharing one lazily built repository, and stay hidden from library users.

`PresentationModule` passes `DataModule.repository` straight into `InstantLogSender`, `LogForegroundUploader`, `LogSaver` and `LogDataDispatcher`. The repository now seems to be held as a lazy holder, since the new worker factory reads `DataModule.repository.value`. Those constructors therefore get the holder instead of a `LogRepository`. The fix is to read `.value` at each use. I am not turning the repository back into a plain property, because other callers already depend on the holder form. The object is also public, yet it exposes `logUploadManager` of the internal `LogUploadManager` type, which Kotlin rejects. Making those classes public would widen the library surface for no gain, so I am marking the object `internal` instead. Its users (`LogSenderImpl`, `LogUploaderSetting`, the factory) probably all sit in the same module.

Each member stays `by lazy`, so `.value` is only read when a member is first touched. That should come after `LogUploaderSetting.initialize` has set the context the database needs. `logForegroundUploader` pulls in `logDataDispatcher`, and both should end up with the same repository instance. `LogSenderImpl` has to stop calling `.value` on these members, since `by lazy` already makes them plain values. A test should pin two things. The saver, instant sender and dispatcher must share one repository instance. Touching the object before any member is read must not build the repository.